The activities screen no longer lines up with the shared components it uses. The sport list sheet should show the user's training logs from the section's list, and still open cleanly when that list is missing. Each activity card's summary row should show session count, duration and distance instead of elevation.

Right now ActivitiesSection hands its raw `list: List<Any>?` straight to `SportListContent(items = list)`. The sheet content probably now wants typed `UserTrainingLog` entries and gives back a composable I have to invoke. So I keep the untyped parameter and narrow it at the call site with `list.orEmpty().filterIsInstance<UserTrainingLog>()`, then call the result inside the `ModalSheet` component. A null list becomes an empty sheet rather than a crash, and any item that is not a `UserTrainingLog` is quietly dropped. Retyping `ActivitiesSection` itself would be cleaner, but it would touch every caller, which still needs a look.

In `ActivityCard`, `DistanceSummaryRow` is fed `elevation` and `duration`. It now takes `value` and `secondValue`, so I pass `activity.sessions` and `activity.duration` there and keep `distance` and `color` as they are. Tests should check that a null or mixed list gives only training-log rows, and that the card shows sessions, duration and distance.